The EventBus message codes in DollChildFragment are bare numbers: 1015, 1014, 2053 and 2046. Its posters and the other listeners use the same raw numbers. This makes the event flows hard to follow and easy to break. Each code should be referred to by one shared, descriptive name, and app behaviour should stay exactly as it is.

In DollChildFragment, onEventMainThread switches on event.what. For 1015, 1014 and 2053 it calls onRefresh, and for 2046 it calls loadDollAd. The same numbers are posted elsewhere. CommitOrderActivity posts 1015. ConvertCreaditActivity, FlipCardResultDialog, ComposeDollDialog and ExchangeGoodActivity post 1014. ChangeDollsNewDialog posts 2053. MyInfoActivity listens for 2046. Nothing ties a poster to its listener except a literal that happens to match, and a typo on either side fails silently.

I will use the named codes in MyConstants: EVENT_SHOW_ORDER, EVENT_ORDER_FLUSH, EVENT_DOLL_EXCHANGE and EVENT_REFRESH_FLOAT_ICON_2. I will also add imports where they are needed. Wrapping the codes in an enum or per-event classes would change how MsgEvent is dispatched, so that is not worth it for a readability fix. The case labels only stay legal if these names are compile-time int constants, so that needs a check. Their values must equal the old literals exactly, including 2006, 2036, 2037 and 1026 in the other files. A test should assert each constant's value and check that each event still triggers the same refresh.